Today the app can report a problem with a vehicle, or send a general message, but it cannot report a problem with one of the user's rentals. The new rental problem form needs to send its report, tied to the chosen rental and day, to the backend and get back the report's id.

ReportProblemApiClient already goes through client.backendCall with backendBaseUrl(), apiKey and loginKey() against api/v1.1/sendErrorReport.json. The vehicle report sends "maincategory", "message", "bike" and "time" (time / 1000, so seconds), then reads errorReport.uid as a long. submitMessage sends only a category and a message. Neither one can name a rental. The new form's view model holds a rental id and a chosen date in epoch milliseconds, so it needs a call that takes exactly those.

I'll add submitRentalProblem(rentalId, message, time). It copies the vehicle call but fixes maincategory to "rental" and sends "rental" in place of "bike". The form never lets the user pick a category, so the call shouldn't ask for one. Keeping it separate from the vehicle call also means "bike" and "rental" can never be sent together.

A test should check that time is converted from milliseconds to seconds, that the rental id goes out under "rental", and that the uid is parsed from errorReport.